When an iBeacon advertisement is parsed into a beacon bean, the device's Bluetooth address and name do not end up in the address and name fields. They appear to be written into other fields, such as the UUID or the manufacturer data. Code that lists or filters beacons by address or name therefore sees wrong values, and the beacon-specific fields carry device identity instead of beacon data. The bean should report the device address and name as its address and name, and leave the other fields alone.

BeaconParser.parseBeacon takes the BluetoothDevice, the RSSI and the raw scan record, and builds an IBeaconBean. The bean exposes getAddress, getName, getManufacturerData and getUuid. My reading is that the device's address and name are probably passed to the wrong setters, perhaps into the UUID and manufacturer-data slots, because of how the bean is populated. I still need to confirm exactly which setter calls are wrong in the parser and whether IBeaconBean's setters themselves are swapped. The fix is to assign device.getAddress() and device.getName() to their matching fields and nothing else. I should not add a later step that overwrites the misplaced values. Any other caller that builds an IBeaconBean the same way probably needs the same correction, so I'll search for other places that construct it.

The test should pin this down without involving real beacon payload decoding. I'll use a Robolectric remote device at 00:11:22:33:44:55 and give its shadow the name "GATE". The record is 30 bytes: a flags AD structure, then a 0x1a-length manufacturer block with the 0x4c 0x00 company bytes and the 0x02 0x15 iBeacon prefix, and zeros after that. The test asserts that the address and name come back intact and that manufacturer data and UUID are null for this record. That shows device identity no longer leaks into those fields. The test lives next to the existing central API tests, which already run under Robolectric. It needs assertNull and BluetoothAdapter imported.